The session object's accessors have been renamed to match its underlying field names. The user's display name, organization name, the force-gray switch and the special-course purchase flag are now reached under those names, but the H5 URL builders in this class still use the old ones, so the module no longer builds. Every share, medal, invite and video URL built here, and the purchase-status flag, should read the same session values as before under the new names. The generated links and the gray/production host choice must not change.

This class builds H5 links from UserSession. The exam share URL chooses the gray share host when `gray` is "1" or when the force-gray switch is on. It puts the student's name in through `Uri.encode`. The medal, new-year and army video links and the new-year invite link add the student name and, in places, the organization name without encoding. Two builders send `purchaseStatus` as "1" or "2", depending on whether the special course is bought. All of these read the old session names: `isForceGray`, `studentName`, `organizationName` and `isBuySpecialCourse`. None of those exist on UserSession any more, so every reference here breaks.

The fix is a rename at each call site, to `forceGray`, `username`, `org_name` and `buy_special_course`. The other way out would be to add the old names back to UserSession as aliases. I'm not doing that. The other callers are already being moved to the new names: the share dialog, the rank screen, the special-course list and adapter, and the drainage screens. Aliases would leave two names for the same value. I'm assuming `username` holds the same value that `studentName` did, and `org_name` the same as `organizationName`. That needs a quick check in UserSession, because the query parameter is still called `studentName` and the H5 pages read it under that key.

Query keys, the order of parameters and encoding stay exactly as they are. The medal URL still leaves the name unencoded, and only the exam share URL encodes it. `buy_special_course` is used as a plain Boolean here. The special-course list and adapter used to call `isBuySpecialCourse()` as a function, so I should confirm that the new member is a property. The gray condition keeps its two branches and its DEV/LOCAL shortcut.

Moving the callers in the other files goes with this. That includes the `EventTracker.track` and `AppEnvironment.getEnv()` renames that land alongside it. A test should fix the exact strings the builders produce for a known session: encoded and unencoded names, the organization name, `purchaseStatus` "1" when bought and "2" when not, and the gray host both when `gray` is "1" and when only the force-gray switch is set.